The DeclineAccessJob class still carries variant 12, which fetches drug details for the price screen: it awaits the detail and quantity lookups and hands brand name, GCN and supply days to a detail listener. Nothing in the project creates that variant, yet its whole resume state machine lives in the shared class. That makes the class harder to read and suggests the path is live. I want DeclineAccessJob to hold only the variants that are really used. Any attempt to build or resume a variant it no longer supports should fail loudly and name the variant.

Today DeclineAccessJob serves several variants through more than one constructor and two big `when` blocks. One block creates a job for a given variant and the other resumes it. In both, the final `else` branch is variant 12. On creation it casts slot4 to DrugPriceViewModel and slot5 and slot6 to Awaitable, then builds a job tagged 12. On resume it runs a state machine with labels 0 through 5. It reads the detail listener from the view model's lazy state. It awaits the detail job twice, taking the first entry's brand name and then its gcn, and the quantity job twice, for retail days and then mail-order days. Finally it returns whatever `onDrugDetails` gives back. The constructor's doc comment says it is used by variants 1, 5 and 12.

The need is plain. As far as I can tell, no caller asks for variant 12, so this state machine is dead weight in a class that other variants depend on. Keeping it in the shared `else` also hides a problem: any unmatched variant number falls into the variant 12 logic. An unknown number would then probably fail with a confusing cast error, or worse, partly run before failing. No comment yet points to DeclineAccessJobUncreated as the home for this variant. I still need to confirm that class exists and really holds this logic, since I am editing only this file.

I could simply delete the code. But each `when` still needs an `else` branch, and an empty or silent one would mask mistakes. Turning the branch into an explicit `12 ->` case that throws would leave other stray numbers unhandled. So both `else` branches will throw IllegalStateException with the message "DeclineAccessJob variant $variant is created by no code". A short comment will point to DeclineAccessJobUncreated. That covers 12 and any other unexpected number the same way, and the message names the offending variant.

One edge case is the widened meaning of `else`. Before, it implicitly meant 12. Now it means "anything not handled above", which I think is more honest. I also need to make sure every variant that is really used has its own explicit branch in both blocks. Otherwise a live variant that quietly relied on the old `else` would now throw. I should check the branch lists above against the variants callers actually create. The resume path for a job already in flight is not a concern, because such a job could only exist if something had created variant 12.

Beyond the two branches, I will update the constructor's doc to say it serves variants 1 and 5, with 12 living in DeclineAccessJobUncreated. Imports used only by the removed block, such as NdcDrugDetailResponse, QtyDaysResponse and DrugDetailListener, may become unused. I still need to check whether other variants in this file reference them before deciding what to drop. I should also search the project once more for any construction with variant 12 to be sure the throw cannot be hit in normal use.

A test should pin down three things. Creating a job with variant 12, or with a number no branch handles, throws IllegalStateException whose message includes that number. Resuming a job whose variant is unhandled throws the same way. Variants 1 and 5 still create and resume exactly as before, with their results unchanged.